The day/night check in WeatherUtils crashes when an astronomy record has a sunrise or sunset string that can't be parsed into a time. The check should handle that case quietly and treat the time as night, the same way it already treats a missing bean or missing sunrise/sunset. Weather display should never fail over one malformed value.

Right now isSunrise checks that the bean, getSunrise() and getSunset() are all non-null. It then passes convertStr(...) straight into calendar.setTime. If convertStr returns null for a string it cannot parse, which its result handling suggests it probably does, setTime would probably throw a NullPointerException. So a non-null but malformed string gets past the guard and brings down the caller. The fix is to parse both strings first, keep the two Date results, and return false if either is null. That matches the documented rule that missing data counts as night. I'd rather do this than wrap the work in a try/catch, because that would also hide real bugs. Checking early also skips creating the Calendar at all. I'll reuse the parsed dates for setTime so nothing is parsed twice, and update the Javadoc to say "unparsable".

Tests should check these cases. An unparsable sunrise with a valid sunset returns false, and the reverse does too. Valid times keep the current bounds: a time equal to sunrise is night and a time equal to sunset is day. It's also worth confirming what convertStr returns on bad input.